The reader's settings menu no longer builds against the reorganised common utilities. Logger now lives in a different package, and the reading-settings store exposes the "follow system brightness" choice under a different query. The menu's full-screen toggle also has to be callable by code outside its package. I want the menu to compile again and to keep showing the brightness controls in the right state, in both day and night mode, based on the stored setting.

BookContentMenuView imports Logger from com.norveza.common.util, but that class is now taken from com.norveza.common.utils, so only the import path changes. The brightness panels, day and night, call ConnectivityUtil.isSystemBrightness() to decide whether to style lightSystemText and the small light icon as manual. The reading-settings class in com.norveza.common.util has no such method. Its equivalent is isAutoBrightness(), which reads the "auto_brightness" preference and defaults to true. The meaning is the same: "not auto" is the old "not system". So I keep the negation and swap the name in both branches instead of adding an alias back into the settings class. Because the default is true, a fresh install still shows the system-brightness state. The stray ConnectivityUtil.getInstance() call in front of each check is harmless, since the methods are static. I leave it alone.

setFullScreen is package-private and final. Callers that now toggle full screen from outside the view's package need it public, probably the activity reacting to the notice-bar setting (isFullScreen is defined as !isNoticeBarOn()). Its behaviour stays as is: adding FLAG_FULLSCREEN and shifting the content, which still assumes RelativeLayout.LayoutParams. The other callers of the renamed utilities still need a look so they all compile together. A test should cover a few things: with auto_brightness false, both panels show the manual styling; with it unset or true, they show the system state; and setFullScreen can be called from another package.